When a user picks a template whose result was already made earlier, the app has no way to tell whether that earlier result can be shown again. The wanted outcome is that a previously produced template image gets reused when it is really there, rather than treated as missing.

The companion of CloudStoreRepository already exposes cache checks such as isTaskCacheValid, which compares a file size against a task id, and hasDownloadedModels for the model assets. Nothing there answers the simpler question for a template item: is its earlier output sitting on disk and usable? I am adding a static helper, isCacheUsable, that takes a PhotoFilterItem. It looks for a file named after the item's style, with a .jpg extension, in TemplateFileStore.getDir(), and it accepts the file only if it is a regular file with a length above zero. A null item, a null style or an empty style returns false right away. I am not reusing the size-matching check, because no recorded size exists for these outputs.

The empty-file check matters because an interrupted write could leave a zero-byte file behind. Callers, probably the template editor path that now applies templates, still need to be wired up to use this helper. A test should cover these cases: null item, empty style, file missing, zero-length file, a directory with that name, and a non-empty .jpg that returns true.